The Banner template ad listener AdListener2 marks its callback parameters with a project-local NonNull3 annotation from an unclear package. Other ad listeners are being moved onto the standard AndroidX nullability annotation. This listener should use it too, so tooling and Kotlin callers see consistent non-null contracts.

AdListener2 imports NonNull3 from a package with an unclear name. It uses it on the adView parameter of onAdRendered and on the errorInfo parameter of onError. Lint and Kotlin interop probably don't treat this custom annotation as a nullability marker, so callers get no warnings. The same annotation is being swapped for androidx.annotation.NonNull across related ad listeners and loaders, such as SplashAdListener and AbstractSplashAd, so this interface should match.

The fix is to change the import to androidx.annotation.NonNull and update the two parameter annotations. Method signatures, Javadoc and the other callbacks stay the same. Implementations of AdListener2 should still get a look, in case any of them repeat NonNull3 on their overrides. The build also needs the AndroidX annotation dependency available. Nothing changes at runtime, so a compile check plus a lint pass is enough. No unit test is needed.